The base table view that every worksheet builds on still has several operations that just throw "not written yet". Asking it for a row's quantity fails. So does closing a table, taking a timed backup of it, or saving a picture of its window. As a result, section worksheets and workup sheets cannot report quantities to their parents, cannot be closed cleanly, and cannot produce recovery copies. These should work. Closing a changed table should save it. A backup should land in the recovery folder without piling up endlessly. A window capture should produce a PNG file.

Right now LTable's GetQty, Backup, CaptureFrame and Close all throw UnsupportedOperationException. Nothing records that the user edited a cell either. The pieces I need already exist on TableData. GetValue with cp.QtyColumn gives the quantity. SetDataAsAltered marks the data dirty. btd.alteredFlag tells me whether a save is needed. Save and TopMostMasterWS().Write(ioFile) persist the data. So most of these become one-liners. Edited(row, col) in the base class only marks the data as altered. Subclasses like the worksheet tables probably override it to recalculate, since the worksheet's Recalc icon calls Edited(-1, -1).

For Backup, I write into General.Global.recoveryFolder, which I create if it is missing. The file name is the top-most master sheet's data file name plus "." plus the current millis, and I write through an ioFile. If OpenReadWrite fails I return quietly. Backups run on a timer, and an error dialog from one would be noise. Pruning lists every file starting with name + ".", sorts them and deletes all but the newest keep (at least one). Sorting by name only gives age order if the millis suffixes have the same digit count, which holds for current timestamps. I keep at least one file even if keep is 0 or negative, because deleting the backup I just wrote makes no sense. Close saves only when alteredFlag is set, so an untouched sheet causes no disk write.

CaptureFrame paints lwindow into an RGB BufferedImage and writes it as a PNG. With no file argument, the name comes from the window title with every character outside A-Z, a-z and 0-9 turned into an underscore, so titles can't produce bad paths. IOExceptions go to VJClient.ExceptionError. A test should run the window's backup task and check that exactly one "W1.b0."-prefixed file is left in the recovery folder.